The family member list item binding sets the checkbox state and the name text through the helpers `a_2.a` and `d_2.d` from the `i0` package. It is unclear what these do. The binding should use the standard androidx data binding adapters, so it reads clearly and matches the other item bindings.

Right now FamilyMemberItemBindingImpl imports `i0.a_2` and `i0.d_2`. Inside the `0x9L` dirty-flag block it calls `a_2.a` on selectCheckBox with memberIsSelected and `d_2.d` on nameText with memberName. The names say nothing, so a reader cannot tell that these set the checked state and the text. The same helpers appear in the other item and fragment bindings, and those are being moved to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I'm doing the same here so every binding speaks one vocabulary.

I'll use fully qualified calls rather than new imports, to match the sibling bindings. Once the calls go, the two `i0` imports are unused and I'll drop them. I'm assuming the androidx adapters behave the same as the old helpers. That is probably true for setChecked, since it skips the change when the state is already equal. For setText I still need to confirm null and unchanged-text handling. A test should check that the checkbox follows isSelected and the name text follows memberName after a rebind.